Logging across the app goes through a home-grown AppLog/AppLogger wrapper, and different files use different APIs for it (debug, log, track). The goal is one standard logging library everywhere, starting with the welcome/deep-link navigation code, so that logs are consistent and easier to maintain. The deep-link tracking messages must keep working.

In DeepLinkNavigationJob.onEvent, the code logs every incoming event through AppLog.debug. Only WelcomeEvent.READY leads to navigation. On that path, when activity.hasNavigated is still false, it calls AppLog.tag("deepLinkTracking") and then logs the splash class name with deepLinkId, deepLinkHost and deepLinkPath. The wrapper is applied unevenly across the project. Other classes call AppLogger.log, track or Logger2. That is why I'm moving to Timber rather than cleaning up the wrapper. Timber already covers debug logging and one-off tags, so I can map debug to Timber.d and tag to Timber.tag directly.

The navigation logic stays as it is, including the double hasNavigated check. One edge case: Timber.tag applies only to the next log call on the calling thread. The tag call must therefore stay directly before the tracked message, and any later split of that line would break it. The same swap has to happen in LandingPageFragment, WelcomeViewModel, the Java DeepLinkEventHandler through Timber.Forest, and SendMediaMessagesLambda. A Timber tree probably also needs to be planted at startup, which still needs a look. A test should plant a recording tree and check that READY logs under "deepLinkTracking".